The vigilance cards call the node-update step that runs a callback on the current node through `Updater`, under the name `init` with the callback first and the composer second. `Updater` has no such entry today, so those calls have nothing to bind to. Add it, doing the same work as the existing `run`.

`Updater` is a thin Java facade over the node updates that `NodeUpdater` provides. Today it serves only the meteogram's names, such as `run`, and `applyKeyHash`, which takes the composer first and delegates to `run`. The vigilance cards expect a static `init(callback, composer)` on this class. In the same effort `NodeUpdater` is becoming an interface whose static members live in a companion. I could have the new method go through `NodeUpdater.init`, but that call now sits on the companion and is more fragile. Calling `UiSupport.applyCallback(callback, composer)` directly is what every `NodeUpdater` callback variant ends in anyway, so the behaviour is the same with one less hop.

The class comment should mention the vigilance cards as callers. Other call sites that reach `NodeUpdater` statics from Java probably still need a look after the move to a companion. A test should check that `init` runs the callback exactly once on the composer's current node, the same way `run` does.